The shared result callback interface in app.shopify is named ResultCallback2. The name says nothing about its purpose, and the "2" suffix is confusing. It should get a name that says it reports completion. Every implementer and caller should use that name consistently, so the callback plumbing is easier to read and maintain.

VariantCallback implements ResultCallback2 and wraps a downstream ResultCallback2. It applies menu-style translations to its list in place and always reports true. The interface itself stays the same; only its name is unclear. Many classes in app.callback depend on it, including ListCallback, CheckoutLineItemCallback, JsonListCallback, MainThreadCallback2, OrderTranslationCallback and BlogTranslationCallback. So do the RealmQueries save methods, which call onResult with true, and sometimes with a payload as well. I'm choosing a clean rename to CompletionCallback across the board. The alternative would be to keep ResultCallback2 as a deprecated alias, but that leaves two names for the same contract.

In this file I change the import, the implements clause, the type of the callback field, and the constructor parameter. Behaviour stays as it is. Any remaining references elsewhere, such as ListResultRunnable and the services that build these chains, probably also need updating and still need a look. The build compiling with no leftover ResultCallback2 references is the main check. A test should confirm that VariantCallback still forwards true to the wrapped callback.